The SDK's shared logging helper has a name that says nothing about what it belongs to. Every class in the account SDK logs through it, so the unclear name shows up across the codebase and makes log call sites harder to read and search. It should carry a name that clearly marks it as the account SDK's logger. Logging behaviour, tags and messages must stay exactly as they are.

All logging in the SDK goes through the `VALog` helper in `com.evmerel.account.base.utils`, using `d`, `i` and `e` with a TAG, a message and sometimes a throwable. Examples include `AccountSdkProvider.onCreate`, its exception handlers, and `registerAccountExitListener`. The problem is the name, not the behaviour. I'm renaming the class to `AccountLog` and updating every caller: the imports, and each `d`/`i`/`e` call. `CountryConfigManager` calls the logger without an import, probably because it sits in the same package, so a search for imports alone would miss it. Searching for every reference is the only reliable way.

I could leave `VALog` as a thin alias that forwards to the new class. That would keep both names alive indefinitely, so I'm doing a clean rename. Whether any host app calls `VALog` directly still needs a look before I drop it. Tags and message strings stay the same, including `e.getMessage()` in the provider's two catch blocks, which may be null just as before. The build is the main check, because any missed reference fails to compile. Beyond that, a search should find no remaining `VALog` references, and log output should stay the same.